The places component, and the other hand-kept Dagger components beside it, are typed against unclearly named types (`a_2`, `b_2`). Null checks and single-instance wrappers go through single-letter helpers like `b_2.c` and `u7.a_2.a`. Nobody reading the component can tell what contract a field holds or what a helper promises. It also cannot be mixed cleanly with code written against the standard injection provider interface. The wiring should be expressed with the standard provider interface and the usual Dagger runtime helpers, and behave exactly as it does today, so these components are readable and interoperable.

Today `DaggerPlacesComponent` stores twelve provider fields typed as `a_2<...>`. `RetrofitProvider` and `ResponseBodyConverterProvider` implement `a_2`. The builder guards its inputs with `b_2.b`, and `build()` calls `b_2.a(this.appComponent, AppComponent.class)`. The two AppComponent-backed providers pass their results through `b_2.c` with the message "Cannot return null from a non-@Nullable component method". In `initialize`, every module factory except those two is wrapped in `u7.a_2.a`. Going by how they are used, `a_2` is probably a provider with a single `get()`, and `u7.a_2.a` probably memoises one instance. From the names alone, neither is certain, and that is the problem.

The fix is to use `javax.inject.Provider` for every provider type and to route the helpers to `dagger.internal.Preconditions`. That means `checkNotNull` for the builder setters and the component-method results, and `checkBuilderRequirement` for the missing-AppComponent check in `build()`. `u7.a_2.a` becomes `dagger.internal.DoubleCheck.provider`. The alternative would be renaming the existing types in place to clearer names. I prefer the standard types because then the module factories and sibling components all speak one interface that any Dagger-aware code already understands, and no private duplicate of Dagger's runtime remains to maintain. I write `dagger.internal.DoubleCheck.provider` fully qualified rather than importing it, matching how the inbox and tickets components do it, so the pattern reads the same everywhere.

Behaviour has to stay identical, so the edge cases are about semantics lining up. `checkNotNull` with a message throws on null carrying that message. The old `b_2.c` probably did the same, and the message text stays as it is. `checkBuilderRequirement` fails when `appComponent` was never set, which is what `build()` guarded before. `placesModule` still falls back to a new `PlacesModule` when null. `DoubleCheck.provider` gives one instance per component for the retrofit service, the repository, the seven use cases and comment sources, and the presenter. The two AppComponent-backed providers stay unwrapped, so they still call `placesApiRetrofit()` and `responseBodyConverter()` on every `get()`. The local `placesRepositoryProvider` and the field still hold the same wrapped provider, so all seven factories keep sharing one repository.

This cannot land alone, because the types must agree across call sites. `ProvidePlacesInjectorFactory` has to implement `Provider<NearbyPlacesPresenter>`, and its constructor has to take seven `Provider<...>` parameters in the same order `initialize` passes them. Every other `create` used here must accept and return `Provider` as well. That includes the repository factory, the retrofit service factory and the seven use-case factories. The inbox and tickets components and their factories move over the same way. Any remaining reference to `c9.a_2` or the `u7` helpers elsewhere in the project still needs a search before the old types can go.

The presenter factory's parameters all have distinct types, so a misordered argument would fail to compile. The conversion itself mostly guards against drift in that sense. Generic variance still needs a glance: `Converter<ResponseBody, ApiErrorResponse>` must match exactly between `ResponseBodyConverterProvider` and what the repository factory expects.

A test should pin down several things. Building without an `AppComponent` fails, and building without a `PlacesModule` succeeds. An `AppComponent` whose `placesApiRetrofit()` returns null makes the first `get()` throw with the null-return message. Repeated `get()` calls on `nearbyPlacesPresenterProvider` return the same presenter. The seven use cases resolve against one shared `PlaceRepository2` instance. Finally, `placesApiRetrofit()` is read only once, when the service is first needed, even though the raw provider would read it each time.